In the gift avatar list, a member entry sometimes shows the room owner's badge instead of the normal select background, usually after scrolling or when the member list refreshes. Non-owner members should always show the standard select look, whichever rows were displayed before.

In `convert`, the owner branch swaps `cbMemberSelect`'s look for the `ic_audio_room_gift_owner` drawable (probably as its background) and clears its text. Nothing resets that look for other members. Because RecyclerView reuses holders, a holder that once showed the owner keeps the owner drawable when it is bound to an ordinary member. I need an else branch that puts the normal background back.

I don't want to hard-code a drawable resource in the else branch, because that would copy whatever the layout or its style defines. Instead I'll have `ViewHolder` keep the background its checkbox has right after inflation, before any binding changes it, and restore that. Reaching it means casting `holder` to `ViewHolder` in `convert`. That only works if the adapter really creates instances of this inner class, so I still need to check the holder creation path. The cleared text is a separate question: I should check whether non-owner binding sets the text again elsewhere. A test should bind an owner item, then bind a non-owner item to the same holder, and assert that the checkbox background is the original inflated drawable.